The empty-state binding in the masked email inbox feature takes its view ids and its layout from an AppResources class, not from the module's standard generated R class. The bindings for the empty state in several other feature modules have the same problem. These references need to resolve to the real resource ids, so the module builds and binding the empty state finds the button, image, title and description it inflated. All feature modules should follow one pattern.

Right now ViewEmptyBinding sets its local id from AppResources.ViewIds for btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle, in that order. It inflates AppResources.layout.view_empty into the parent. The import is com.telvirel.feature.masked.email.inbox.AppResources. The lookups go through androidx.viewbinding.ViewBindings, so what they match against is the ids the inflater gives to the children. I need those ids to be the module's generated R.id values and the layout to be R.layout.view_empty. Anything else probably fails to compile or points at the wrong resources.

I could keep AppResources as a thin alias that forwards to R. That adds a layer nobody needs, and it differs from how the other binding classes should look. So I'll import com.telvirel.feature.masked.email.inbox.R and use R.id and R.layout directly. The labeled missingId block stays as it is: same lookup order, same break on the first null, and the error path afterwards still reads id. Because the id is now the real resource id, that error message should name the actual missing child. A view that has the btnEmptyView id but is not the common Button still fails with a ClassCastException, as the comment already says.

The same swap is needed in the empty-state bindings for primary phone, record, notification prompt and generator masked email. Those files also import ViewBindings and ViewBinding from packages whose names are unclear, so they move to androidx.viewbinding as well. The remaining modules still need a look. A test should inflate view_empty into a parent, bind it, and check that all four views are found and that the binding's root is the parent. A second test should drop one child and confirm the error names that id.